Voice input in the reader's search screen does not reliably request Indian English from the speech recognizer. The language preference it passes is not in a form recognizers understand, so it is probably ignored. Searching by voice should ask for English (India) correctly, and so should the other speech-input screens.

In ReaderSearchActivity, the speech intent passes a Locale object built as new Locale("English", "IN") under RecognizerIntent.EXTRA_LANGUAGE. There are two faults here. "English" is not an ISO language code, so the locale is meaningless. And the extra is supposed to carry a language tag string, not a Locale object. A recognizer reading it as a string probably gets null and falls back to its default language. The fix is to use the code "en" and pass new Locale("en", "IN").toLanguageTag(), which yields the BCP 47 string "en-IN". I prefer this to hard-coding the literal because it keeps the locale construction the code already uses, and building the tag from a Locale keeps it well formed.

The same bad call appears in ReaderSearchFragment and ReaderAddNoteActivity, so all three should change together. A test should capture the launched intent and check that EXTRA_LANGUAGE is the String "en-IN".